The image label widget's API is hard to follow. The same idea, the bitmap drawn in the normal state, goes by different names (setBackground, setBackgroundBitmap), and other members such as emptyBitmap, dirty, refresh, setMode, setSelected and layoutText do not say what they do. Callers across the UI therefore read misleadingly. I want one consistent, descriptive vocabulary for the widget and every caller updated to it. The smithy screens, dialogs and pack tabs must look and behave exactly as they do now.

In this layer, the slot-refresh switch picks a frame bitmap from slot.order. Orders 0 and 1 get bmpKaikong and 2 gets bmpRed, each with no image. Order 3 gets bmpGreen. For the default case, item type ids 0–4 get red and 5–8 get green, and then the item icon is applied. All of this goes through setBackground, while sibling panels call setBackgroundBitmap or setImages for what is probably the same normal-state bitmap. I am moving every caller onto setNormalBitmap so there is one entry point, rather than keeping both old names as aliases, which would leave the confusion in place. The other widget renames (dirty to hasText, refresh to updateState, setMode to setTextSize, resetState to setHighlighted(false), setSelected to setTextFromFont, layoutText to applyDefaultStyle) land in the other panels at the same time.

The inlay reset is the delicate part. It nulls image on slots 2 and 3 and then writes bmpEmptySlot into emptyBitmap on slots 0–2. That field probably feeds the same drawn picture, so I am writing the empty bitmap straight into image. Slot 2 therefore ends up with bmpEmptySlot and slot 3 stays null. The loop right after calls setIcon(null) on every slot, so I still need to check that setIcon does not also clear image. If it does, the empty frames would vanish. A test should check that slots 0–2 show bmpEmptySlot and slot 3 shows nothing after the reset. It should also check that each order in the switch still gets the right frame bitmap.